The account tests prove that Google sign-in, device management and settings work underneath, but not what a person sees or what happens after a failed attempt. A rejected Google code must not log anyone in, and a second try from the same login sheet must log in exactly once, with no duplicate login call. The Google button must visibly carry its label. The Manage Devices page must cover the feed beneath it and show its title and a visible back arrow. Each settings switch must sit in a row with its label, under the page title.

Today `googleSignInExchangesTheCodeAndLogsIn` finds the `LoginNewBottomSheet` and calls `performClick` on `loginGoogleBtn` without checking that the button is on screen or labelled. It feeds back one result whose server auth code always comes from `AppRun.backend.googleAuthCode(email)`, then waits for the logged-in flag. Only the happy path runs, once. A sheet that misbehaves after a failed attempt would go unnoticed: a stale callback firing again, or a second tap logging in twice.

To reach the failure path, `googleSignInResult` needs to carry a code the token endpoint refuses. I am giving it an optional `code` parameter that defaults to the current valid one, so existing callers are unaffected. The first try passes "not-a-code" for account g-500. I wait until `POST /oauth2/v4/token` shows up in `AppRun.backend.requests`, so I know the exchange was attempted and refused, not merely skipped. Then I idle for 1000 ms with a condition that never becomes true. That gives any late work time to land before I assert with `assertFalse` that `DatabaseHelper().getLoggedInStatus()` is still false.

The second try reuses the same `google` view in the same sheet, taps it again and feeds back a valid result for g-501. After the logged-in flag turns true, I idle another 1000 ms and count requests starting with `POST /users/api/v1/auth/login`, expecting exactly one. That count is the real edge case. If the failed attempt left a listener or pending state behind, the success could be handled twice. A plain "eventually logged in" check would not catch that, and neither would checking the count right away before stragglers arrive. The existing checks on the token request, the `ya29.` access token and the stored `loginType` of "google" stay as they are. If the count comes out as two, the production sign-in handling probably needs a fix so a failed exchange clears its state and the retry does not stack callbacks. That still needs a look.

Before the first tap, I check that the Google button is shown and has a height. I also check that `Screens.texts` finds `R.string.login_google` inside it, which needs imports for `Screens` and `assertFalse`. The other job tests add an `assertShows` helper for this. Here I need only a few such checks, and several are shaped differently, so I write them inline rather than copy the helper.

For Manage Devices, a fragment with no background would let the feed show through. So I assert that `devices.binding.root.background` is not null. I also check that `toolbarTitle` reads `R.string.me_manage_devices` and that `ivBackPress` has a drawable and a non-zero height. If these fail, the layout probably lacks a background or the arrow lacks a source image, and the fix belongs in that layout.

For `AppSettings`, I check that `toolbarSettingTitle` equals `R.string.me_settings`. I then walk the five switches `swAutoplay`, `swPush`, `swInapp`, `swEmail` and `swSms`, each paired with its label string. Each switch must be shown with a height, and its parent view's texts must contain its label. That pins each switch to its own labelled row rather than merely having all the labels somewhere on the page. The existing toggle of `swEmail`, which expects `emailNotification` to drop to 0, continues after these checks.